Uploading a large message attachment fails. For files over 8 MiB, OAuthUtils.uploadAttachment checks a set of allowed folders and launches a large-file task, but neither exists yet. Large attachments sent with a session token should upload and return the stored file's id, like small ones do.

Today DirectUploadTask posts the picked file to a folder through DataUploads.uploadAttachment and returns whatever that gives back. OAuthUtils.uploadAttachment sends files over 8 MiB to an allowed folder through a separate large-file task. It needs two things from this file: a set of folder names to check, and a ChatTaskCoroutine to construct. Neither exists here, so that path cannot work. I will add a MediaUploader object with a @JvmField allowedFolders set, because a Java-style caller reads it as a static field. Only "attachments" goes in it, since icons, avatars, banners and emojis are small images.

No other upload protocol is named anywhere, so the large-file body reuses DirectUploadTask: same multipart "file", same id returned. I am writing it as a factory function rather than a class because other merged tasks are also called ChatTaskCoroutine, and a class would take that name. The parameter order has to match the caller, with the continuation second and null there. A test should check that a file over 8 MiB sent to "attachments" returns the same kind of id as a small upload, and that other folders still go direct.